The response adapters in the graphql adapter packages, including UserAdapter2, still take their reader and custom scalar types from project-local packages. We want them to use Apollo's own `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. This keeps adapter signatures consistent with the Apollo API and drops duplicate local JSON types.

Today UserAdapter2 implements `Adapter<CompanyInfo2>` from app.bff.param. Its `read` takes a `JsonReader3` and a `CustomScalarAdapters`, which come from `json` and `app.bff.param`, and it imports `JsonWriter` from `json`. Other adapters do the same, but some pull the reader and writer from `fc` and others from `json`. I want every adapter to take `com.apollographql.apollo3.api.CustomScalarAdapters` and the Apollo json `JsonReader`/`JsonWriter`. So I change the imports and rename the `read` parameter type from `JsonReader3` to `JsonReader`. The body and the optional, String-typed `cd` handling stay as they are.

`Adapter` and `Adapters` still come from app.bff.param. I still need to check that their signatures match the Apollo reader, writer and scalar types. Otherwise overrides like this `read`, and probably `write`, won't compile. Any calls inside these adapters that exist only on the old reader also need a look. Every adapter in the set needs the same switch. A test should parse sample JSON with any of cd, name and nickname missing into CompanyInfo2, and check that a write-then-read round trip keeps the values.